Missing-field failures in the serialization constructors of the media library DTOs, such as MediatekaSeason, go through a project-specific helper, and different classes use different helpers. I want these classes to report missing required fields the same way kotlinx.serialization does, so the behaviour is uniform and easier to maintain.

The synthetic constructor MediatekaSeason(int mask, ...) first tests (mask & 0) != 0. When that holds, it calls SerialChecks.throwMissingFields with the mask, 0 and the $serializer descriptor, then does throw null. Because the mask is ANDed with 0, the branch can never run, so nothing required is ever enforced here. The call still ties the class to shared.core.lib.serial.SerialChecks. Other DTOs have the same dependency on SupportHelpers, SerializationUtils or common.serial SerialChecks. I am replacing all of them with kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. One runtime helper is better than keeping several wrappers that all do the same job.

For this file I only need to swap the import and the call. The arguments stay the same, and so do the unreachable branch and the trailing throw null. I should check the other DTOs across the project to make sure each one is switched. In classes that keep a common.serial import for another use, that import has to stay. A useful test decodes a MediatekaSeason with every key absent and confirms that the defaults apply and nothing is thrown. For a class with a required field, such as StartLoginParam, a test should confirm that a missing field raises MissingFieldException.